The location failure path resumes its coroutine through a project-local callback type instead of the standard Kotlin continuation. The failure should reach the suspended caller through the standard coroutine API, consistent with other continuation users, so the caller's resumption rethrows the location exception.

Right now LocationFailureHandler.onFailure checks that the exception is non-null, holds the cancellableContinuation as a ContextualCallback, and calls deliver with a boxed failed Result built from the exception. The intent, as the existing comment says, is that the caller's resumption rethrows it. The problem is that ContextualCallback and deliver are a parallel abstraction over what is really a kotlinx CancellableContinuation. That keeps this code tied to a local type, when the standard Kotlin Continuation contract is what the coroutine machinery actually uses.

I'll type the local as kotlin.coroutines.Continuation and resume it with resumeWith, keeping the same boxed failure value, and add the import. I'm not adding a new wrapper. The same conversion is going through the sibling handlers as well: LocationResultHandler's null-location branch, ResumeOnFailure, CallContinuation, ContinuationOutcomeReceiver, BringIntoViewRequests, and the interfaces that take a callback parameter. The success branch in LocationResultHandler still calls deliver, so that needs a look too.

A test should check that a Task failure resumes the awaiting coroutine by throwing the same exception instance.